The listener class named InventoryListener2 sits next to InventoryListener, and its name says nothing about what it does. Someone reading the listener package or the plugin startup has to open the class to learn its job. It should carry a name that describes its gamemode-inventory role.

At startup, Main's onEnable gets the PluginManager and registers InventoryListener and InventoryListener2, followed by the mute, block and track listeners. Appending "2" tells a reader nothing about how the second class differs from the first. From the new name I'm choosing, it probably handles inventory behaviour tied to game mode. I'm renaming the class to GameModeInventoryListener rather than folding it into InventoryListener. A merge would change how handlers are grouped and would risk changing behaviour, while a rename keeps the same event handlers registered in the same order.

Beyond Main's import and the registerEvents call, the class file itself has to be renamed, along with its declaration. I still need to search the project for any other references to InventoryListener2, such as static fields, other listeners or commands. A test only needs to confirm that the plugin builds, and that the renamed listener is registered once and fires on the same events as before.